The view-tree dump in Host recurses into child views through a convoluted branch. That branch singles out SwipeRefreshLayout, then treats it the same as any other ViewGroup anyway. It should read plainly, recurse into every ViewGroup with the same behavior, and drop the pointless dependency.

Inside the walk function, a when branch checks "v is ViewGroup && v !is SwipeRefreshLayout || v is SwipeRefreshLayout". Since SwipeRefreshLayout is a ViewGroup, that condition reduces to "v is ViewGroup". Both paths do the same thing: cast v to ViewGroup and walk each child. The special case adds nothing except an androidx swiperefreshlayout import and an explicit cast that smart-casting would make unnecessary.

I'll replace it with a single "v is ViewGroup" branch that iterates childCount and calls walk on each child. I'll also drop the import, since nothing else in this file probably uses it. I keep the branch in the same position, so the earlier, more specific cases such as EditText still match first and are not treated as generic groups. A test should confirm that the dump of a screen wrapped in a SwipeRefreshLayout still lists the nested list, text and edit views, and that the output does not change for ordinary layouts.